The fragments behind the photo main and share screens have names that no longer say what they are. Several end in a bare "2". The main screen's bottom menu is called a top-menu fragment, and its presenter is also named "Top". The share screen has to hide its top-menu class behind an import alias. Anyone reading the activities, the transition callback or the instrumentation test has to work out which fragment is which. I want each fragment, and the bottom menu's presenter, named for the role it plays on its screen. Behaviour should not change at all.

Today PhotoMainActivity builds its bottom menu with TopMenuFragment2.newInstance() when R.id.bottomMenuContainer has no fragment. That class's own doc comment calls it the bottom menu of the photo screen, so the name contradicts the comment. The pager page comes from CenterMenuFragment2.newInstance(position, bucketId, firstImagePath, firstContent), and the activity casts photoViewFragment to CenterMenuFragment2 before handing it to TransitionCallback. The share screen has the same problems: BottomMenuFragment2 and CenterMenuFragment2, plus a TopMenuFragment2 imported under the alias ShareTopMenuFragment. There is no second generation of these classes, so the suffix only adds noise.

I'll rename the classes themselves rather than papering over them with more import aliases. The main screen gets CenterMenuFragment and BottomMenuFragment, and TopMenuPresenter becomes BottomMenuPresenter. The share screen gets BottomMenuFragment, CenterMenuFragment and ShareTopMenuFragment, so the alias can go. The main bottom menu stays in the main.top package, because only the class moves, not the package. The main and share screens each end up with a BottomMenuFragment and a CenterMenuFragment in different packages. Each activity imports only its own set, so nothing clashes. I still need to look for any file that imports both sets and would need qualified names.

Beyond the two activities, the rename touches TransitionCallback's constructor parameter type, the bottom fragment's createPresenter, and PhotoMainActivityTest's cast. Anything that names these classes as strings also needs a look: layouts, proguard rules, fragment tags. The test should keep pinning down the behaviour that depends on the type. The fragment found in R.id.photoViewContainer must cast to the main CenterMenuFragment, and lockPager() must still give a PhotoImageView that reaches MATRIX scale with a drawable.